Enemy fixtures set their collision categories as bare literals such as 64, repeated across many enemy classes. That hides what each number means and lets one class drift from the rest. The categories should be written against the game's shared named collision bits, with collisions behaving exactly as before.

In ScytheInsect the living fixture gets category 64 with mask 3123. When it dies, a fresh Filter is built with category 64 and mask 2081. The same 64 is hardcoded in Stingshooter, Snowman, Rat, ShroomRed and the other enemies, and PolylineSaw uses 4096 for its wheel. SteelWarrior already looks like the place for shared constants, since SkeletonArcher switches to SteelWarrior.PPM. So I point the enemy category at SteelWarrior.ENEMY_BIT. I have to confirm that it equals 64, or the filtering silently changes.

I leave the masks (3123, 2081) as literals for now. They are ORs of several bits, and rewriting them is a separate, riskier step that the existing comments already explain. Both the define path and the death path must use the constant. Otherwise the corpse's category could diverge from the living one. A small check that ENEMY_BIT == 64 would pin the behaviour.